Tapping "Add photo" on a map query card opens a new waypoint at the queried point, but the photo chooser does not reliably appear over it. Basic members also get the chooser instead of the photo limit message. It should behave like the waypoint screen's own add-photo button.

Today the ADD_PHOTO action calls setCreateWaypointFragment with the QUERY_CARD_ADD_PHOTO origin and then calls presentAddPhotoDialog right away. Two things go wrong. First, it ignores subscription level, whereas the waypoint screen's addPhotoClicked shows the photo limit to basic members. Second, the fragment transaction that adds the waypoint screen is probably still pending when the dialog is requested. The chooser is offered from that screen, so it likely has nowhere to show or loses its host.

I branch on main.viewerRepository.subscription.isBasic(). Basic members get presentAddPhotoLimitDialog. Everyone else gets executePendingTransactions on main.supportFragmentManager first, so the waypoint screen exists, and then presentAddPhotoDialog. I keep the view-model calls rather than duplicating the screen's logic. The test sets a premium membership, taps the action, waits for ChoosePhotoSourceDialog, and checks that exactly one CreateEditWaypointFragment holds a waypoint at the queried latitude and longitude.